Checking the network type crashes with a NullPointerException when the device is on a mobile connection that reports no extra info (no APN name). That connection should simply count as a plain mobile connection, so that callers get a usable type instead of a crash.

In NetworkUtil, when the active NetworkInfo has type ConnectivityManager.TYPE_MOBILE, the code calls ni.getExtraInfo().toLowerCase(Locale.getDefault()) and compares the result with "cmnet" to choose between TYPE_CMNET and TYPE_MOBILE. getExtraInfo() can return null, and in that case the call to toLowerCase throws. The existing comment describes only the "cmnet" case and says nothing about a missing extra info.

The fix is to guard with a null check before lowercasing, so that a null falls through to the existing else branch and becomes TYPE_MOBILE. That is the natural classification: without an APN name, there is nothing to mark the connection as cmnet. The alternative of catching the exception would hide other failures, and the null check keeps the meaning of the current branches. I update the comment to state the null case. A test should pin down three cases for a mobile connection: null extra info gives TYPE_MOBILE, "CMNET" in any case gives TYPE_CMNET, and any other string gives TYPE_MOBILE.